Our dialogs clear their window background in inconsistent and opaque ways. Some pass a bare `0` to ColorDrawable, others pass `0x00000000`, and a reader has to know that this means "fully transparent." We want every dialog's transparent window background written the same self-explanatory way, with no visible behaviour change, so intent is obvious and future edits stay consistent.

In ClassMemberAdapter, both the source dialog and the monitor dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the window background is transparent and the dialog layout draws its own shape. It works, but the literal hides the intent. Other screens do the same thing, and PCWelcomeSettingActivity writes the same value as 0x00000000. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in reads clearly and keeps behaviour identical.

I considered moving the transparency into the dialog_style theme. But that would change every dialog using the style, including ones that may rely on a window background. It is also a styling change rather than a readability one, so I am keeping the call sites. Each file needs an android.graphics.Color import if it lacks one. ClassHomeWordFragmentActivity and PCWelcomeSettingActivity get no new import, so they probably already have it, but that still needs a check so they compile. There is no logic to test beyond confirming the dialogs still render without a frame.